In the rating dialog, pressing a star lights it and the stars before it. If the user then drags off the star, the click is cancelled, but the stars stay lit. The result looks like a rating was chosen when it wasn't. On cancel, every star that was lit by that press should go back to its unlit look, so the display matches what was actually selected.

Each of the five stars in DialogRating has a click listener. On press it sets star1 up through the pressed star to tile 24, the lit frame. The onClickCancel handlers are all empty. The old comment on star1 even says tiles are untouched on cancel, so the stars stay on tile 24 after a cancelled press. The fix is to undo the press in each cancel handler: star N's cancel sets star1 through starN back to tile 25. I'm mirroring exactly what each press touched, so a cancel on star3 doesn't touch star4 or star5. I'll update the comment to match.

One thing I still need to check is whether a confirmed click that lands before a cancel could leave a chosen rating that this reset wipes. That depends on how the click helper orders its callbacks. A test should press star N, trigger cancel, and assert that stars 1..N show tile 25 while the higher stars are unchanged. It should also check that a completed click still leaves the stars lit.